The login-and-VIP helper still calls the ahzy package's audit-period check through the short, unclear name `c()`. The package now exposes that check as `isAuditing()`. The helper should use that name so the project builds against the current package and readers can see what the condition means.

Right now `checkLoginAndVip` launches a coroutine that first tests `AhzyAdUtils.c() && !validInAuditing`. When that holds, it calls `onSuccess()` and returns without adding any fragment. The KDoc on `validInAuditing` also points readers at `c()`. The same check is being renamed to `isAuditing()` in the companion helpers (`VipCheckAction`, `CheckLoginAndVipAction`, `AutoLoginAndVipUtil`), alongside `launchVip`, `launchLogin` and `isAdEnabled`. This file would probably no longer compile if it kept calling `c()`.

The fix is a pure rename. The condition, the `!validInAuditing` guard, the early `onSuccess()` and the `return@launch` all stay exactly as they are. I also update the KDoc and the inline comment so they name the same method the code calls. I considered keeping a local alias for `c()`, but that would hide the clearer name, so I'm not doing it. Any other callers of the old names across the project still need a search. A test should confirm that when the audit check is true and `validInAuditing` is false, `onSuccess` runs immediately and no fragment is added. When either part of that condition fails, the flow should continue past the check.